The phone-number change and user-mobile fragments (EnterNewPhoneNumberFragment and its siblings) cannot receive dependencies from the Hilt graph, because Hilt does not treat them as entry points. This blocks injecting view models, repositories and similar into them. They should become Hilt-injectable while keeping the shared base fragment's behaviour and binding type.

Today EnterNewPhoneNumberFragment extends RefactorBaseFragment<FragmentChangeNumberBinding> directly and carries no Hilt annotation, so nothing can be field-injected into it. The sibling fragments for verifying and entering numbers are in the same state. Adding a plain @AndroidEntryPoint would need the Hilt Gradle plugin's bytecode rewriting of the superclass. Instead I'll use the explicit form, @AndroidEntryPoint(RefactorBaseFragment::class), and extend the generated Hilt_EnterNewPhoneNumberFragment, passing the binding type through as its type argument. This keeps working even without that superclass rewriting, and it makes the generic base visible in the class header.

Each fragment needs the same treatment. Hilt requires every host of an entry-point fragment to be an entry point itself, so the container activity or fragment that holds them probably needs annotating too, and that still needs a look. A test should launch the fragment in a Hilt test activity and confirm it attaches without a missing-entry-point crash.